Running the OpenAppDrawer action (for example, swiping onto a point bound to it) should push the Drawer route, even though the drawer screen isn't built yet. Today that route gets no entry. Back should stay captured until the route is popped, then be released.

Right now the entry provider falls back to a title-only placeholder only for a NavigationRoute whose getTitleRes() is nonzero. Settings tabs pass that check. The Drawer route probably has no title, so it misses the placeholder branch and ends up with no usable entry. Pushing it from OpenAppDrawer then doesn't leave it on the back stack in a state where Back is intercepted. I'll widen the check so that any NavigationRoute gets the placeholder. Inside the content I only call SettingsRows.header when titleRes is nonzero, so the drawer renders empty and its entry still exists to be popped.

Because the content now branches on titleRes, I wrap it in a replace group keyed by titleRes using startReplaceGroup and endReplaceGroup. That keeps the composition slots stable when the header is skipped. The test should check that no back callback is enabled before the push. After OpenAppDrawer, it should wait until one is enabled. After one Back, none should remain.